When a user removes a saved location from the locations screen, only the location row is deleted. The short-term and long-term forecasts stored for that location remain in the database, orphaned, and accumulate every time a location is removed. Removing a location should also remove all of the forecast data that belongs to it, so nothing of the removed location is left behind. The remove-location confirmation dialog should also keep working now that the locations screen names its list, adapter and grid differently.

The confirm handler of the remove-location dialog builds a URI from LocationsContract.CONTENT_URI and the chosen locationId and deletes it through the content resolver. It then shows the "location removed" toast, walks the screen's saved locations, falls back to a default location's timezone, and drops the matching entry. After that it rebuilds the LocationsAdapter, sets it on the list view and calls TimeReceiver.updateAllWidgets. Only the locations table is touched. Forecast rows keyed by that location are never removed, so they are orphaned.

I plan to add two more deletes next to the existing one. They use ContentUris.withAppendedId on ForecastsContract.CONTENT_URI and on LongTermForecastsContract.CONTENT_URI with the same locationId. I want this to mirror the existing location delete so all three run before the toast and before the widgets refresh. I still need to check that both providers read an appended id as a location id and not as a row id. If a provider treats it as a row id, the delete would either miss the forecasts or remove the wrong rows. A cascade in the database schema would be another way to do this, but the code already works one URI at a time through the resolver, so explicit deletes fit better.

The locations activity has renamed its members, as the search click listener already shows. savedLocations is now locationList, adapter is now locationAdapter, the old list view is now locationGrid, and selectMode is now configMode. I need to update this handler to match. The dialog callbacks b and c also need the real MaterialDialog callback names, onPositive and onNegative, or the framework will never call them. The whole body sits inside a catch that swallows every exception, so a failed delete would go unnoticed. The forecast deletes run before the in-memory list is updated, so a throw there would leave the UI stale.

A test should insert a location together with rows in both forecast tables. It should then confirm the dialog's positive action and check that queries for that location return nothing. It should also check that the location is gone from the list and the grid, and that a second location's forecasts are still there. The negative action should dismiss the dialog and delete nothing.